In StartActivity, the method called showAdmobFullAd does not show any ad. It only builds and configures the AdMob interstitial and attaches the listener that reloads it after it is closed. The misleading name confuses anyone reading the ad flow. Rename it so it says what it does, with no change in behavior.

The Javadoc on showAdmobFullAd already says the method only creates and configures the interstitial. It sets the ad unit id from a string resource and adds an AdListener. Loading happens in loadAdmobAd and showing happens in showAdmobInterstitial. The name "show" implies it puts an ad on screen, so it reads as if ads appear during setup. It is also easy to confuse with showAdmobInterstitial. I'm renaming it createAdmobInterstitial, which matches both the comment and its return value, an InterstitialAd that the caller stores in mInterstitialAdMob. I considered moving the loading into this method so the old name would fit better, but that would change when the load happens, and I want a pure rename.

The call site in the setup code, which assigns this.mInterstitialAdMob and then calls loadAdmobAd, needs updating. The method is private, so no other class can call it. I still need to search the file for any other reference. Behavior does not change, so a test only needs to confirm that the build succeeds and that the interstitial is still created, loaded and shown as before.